On the "my" page, tapping customer service asks for phone-call permission on newer Android versions, but after the user grants it nothing happens and they must tap again. Granting permission should go straight on to placing the customer-service call; denying should leave things as they are.

When the call permission is missing, MySelfActivity shows a dialog with "允许" and "取消" that leads to the system permission request under REQUEST_CALL_PHONE. The activity never handles the answer, though, so the grant falls through to the default and the call is never made. The fix is to override onRequestPermissionsResult and call toCallKefu() again only when the request code matches and the single permission comes back as PERMISSION_GRANTED. Re-checking the permission in onResume and dialling from there would also fire on unrelated resumes, so reacting to the result callback keeps the retry tied to this one request.

The length check matters because the system can return an empty grantResults array when the request is interrupted. In that case, as on denial, nothing should happen. I'll add the NonNull annotation import for the override signature. A Robolectric test should grant CALL_PHONE with REQUEST_CALL_PHONE and check that the dial or call intent starts. It should also check that a denied or empty result starts no activity.